The home feed needs test coverage for its awkward server answers. A tile with an empty artwork URL should be skipped quietly, not crash the grid, outside debuggable builds. A null answer to the initial feed request should leave the loaded feed and adapter as they are. A load-more page that comes back with no item list should drop the loader row and leave the grid intact.

The home fragment test already pages through the feed and checks the refresh path. It never feeds a tile an empty image URL, never passes null to initialFeedCallback, and never sends loadMoreCallback a BusinessObject without an item list. For the image case, the CrossFadeImageView constructor that takes only a context is getting its mEnableDebugging flag from the application's FLAG_DEBUGGABLE bit, so only debuggable builds throw on an empty URL in bindImage. The test should build one from the activity and call bindImage with an empty string, expecting nothing to happen. Whether the test application counts as debuggable under Robolectric probably needs a check.

For the fragment, I append the null and empty-page cases to the existing refresh test rather than adding a new feed setup. Before the empty page I set canLoadMore to false and call addLoader. Then the test should pin that canLoadMore reads true afterwards and that the adapter is unchanged. It should also hold 21 items, so the loader row is gone. Position 0 should still bind "[Melody Hits]" and position 19 "[Indie Tamil]", which shows the kept feed still binds.